The binding classes, DialogNewPeopleGiftBagBinding among them, fetch their default binding component through `unnamed.DefaultBindingComponent.getInstance()`. That class lives in an unclear package outside the normal data binding library. The convenience `inflate` and `bind` overloads should instead get the default component from the standard data binding API, so these bindings compile and work like any other generated binding.

Right now the no-component overloads of DialogNewPeopleGiftBagBinding forward to their component-taking siblings: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DefaultBindingComponent.getInstance()` from the oddly named `unnamed` package. The library already exposes the same concept as `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app registered, or null. So I replace the import with `androidx.databinding.DataBindingUtil` and route all three overloads through it. I'm leaving the component-taking and `@Deprecated` overloads alone.

The same swap applies to the other binding classes: DialogMusicBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemMusicAddedBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemShareMomentToUserBinding and probably more. After that, I need to check whether anything else still references `unnamed.DefaultBindingComponent`. One edge case matters here. If no default component was set, null is now passed, and that is fine for plain inflation. Layouts that rely on a custom component's adapters should still get one, so I'll check where the app sets the default. A test should inflate and bind through each short overload and confirm the views resolve.